The profile image type info dialog has two buttons: close and choose an image. The choose-image button should open the system photo picker, showing images only. Today the click handler reads a dialog field under the wrong name. It types the dialog inconsistently between the two buttons, and it builds a custom request object that the dialog's picker launcher does not take. The binding needs to match the dialog and launcher it actually drives.

Right now `handleClick` reads `this.dialog` in both branches. For source id 2 it builds an `ActivityResultRequest` carrying `ProfileImageTypeChoice.DEFAULT` and passes it to `dialog.imagePickerLauncher.launch`. For source id 1 it types the same field as `ImagePickerDialog` before calling `dismiss()`. That mismatch alone shows the handler is out of step with the binding. The binding is bound to a `ProfileImageTypeInfoDialog` through `setDialog`, and the sibling bindings I'm touching use m-prefixed fields such as `mPost` and `mModel`. So the field here is probably `mDialog`. I still need to confirm that against the generated base class.

The launcher on the dialog is probably registered with the AndroidX `PickVisualMedia` contract, which takes a `PickVisualMediaRequest`. I need to check its declaration. If that holds, the fix is to build the request with the library's builder and set the media type to `PickVisualMedia.ImageOnly.INSTANCE`, rather than keep a project-specific request wrapper. Image-only is the right filter because this is for a profile picture, and videos should not be offered. Both branches should treat the dialog as `ProfileImageTypeInfoDialog` read from `mDialog`. The null check stays, so a click before the dialog is bound does nothing. Source ids other than 1 and 2 still fall through silently. A test should check three things: id 2 launches the picker with an image-only request, id 1 dismisses the dialog, and neither crashes when no dialog is set.